The "more residents" grid for a village does not handle a real server's reply to a page request that has no results. It may send an empty list or leave the list out. Paging should stop cleanly at that page and keep the residents already loaded. Right now this end-of-data case is untested.

The test backend leaves out an empty "list" and any missing "photo" arrays, but a real server probably answers [] for them. So the path where VillageLocalResidentsMoreActivity pages through app/user_laifu/village_all and gets an empty final page is never tested. I will use the shared Village.emptyLists helper. It wraps the route so that "list" and each row's "photo" default to an empty array, and its returned Runnable restores the real handler. I will call that Runnable in a finally block so other tests in the class still see the normal backend.

The test opens the activity with s_id "101" and c_name "桃源村" and waits for the grid's load to end. It then checks that the adapter holds exactly the 12 residents. An empty page must not throw, must not wipe the loaded data, and must not leave loading hanging. If it does, the wait or the count fails. The other list screens probably need the same kind of end-of-data test.